On the channel screen, leaving the screen can leave the video preview timer running. Starting the preview more than once can stack several timer loops. Triggering download before the video page model has loaded can also crash. Preview timing should stop cleanly on unsubscribe, run only once at a time, and download should quietly do nothing until its data is ready.

In ChannelPresenter, unsubscribe() calls super.unsubscribe() and releasePlayer(), but nothing stops the handler loop that startPreviewTimer kicks off via timerHandler.post(this::checkPreviewTime). That loop probably reschedules itself, so it can keep firing against a released player and a detached view. I'll call the existing cancelPreviewTimer() before releasePlayer(). Each call to startPreviewTimer outside fullscreen also posts a fresh checkPreviewTime without clearing earlier ones, so repeated starts run parallel loops. Clearing pending callbacks with timerHandler.removeCallbacksAndMessages(null) before posting keeps a single loop. I should confirm nothing else on timerHandler needs to survive that clear.

onDownloadItem currently guards only on isDataCached(). Its own comment says cacheVideoPageViewModel is set only after a non-live video page loads, so cached data alone doesn't guarantee the model exists. I'll also return early when it is null. Tests should cover these cases. After unsubscribe, no further checkPreviewTime calls should run. Two back-to-back startPreviewTimer calls should produce one loop. Download with cached data but a null model should do nothing.